The vivo native banner adapter picks its layout handling by comparing the ad type against bare numbers 1, 2 and 8. A reader can't tell which ad kinds these are. The branches should name the SDK's website, download and rpk ad types. Behaviour must stay the same.

In the banner adapter, the ad type from response.getAdType() goes through a switch. Case 1 calls webHandler, case 2 calls downloadHandler and case 8 calls rpkHandler. Any other value falls through untouched, so the layout keeps its default content but is still registered and reported as received. Only the Chinese comments explain what the numbers mean. The vivo SDK's VAdType class probably exposes AD_WEBSITE, AD_APP_DOWNLOADER and AD_RPK for these values. I'll use those constants in the case labels and reword the lead comment to match.

The interstitial adapter's rpk check compares against 8 and needs the same treatment. There are similar cleanups too: the splash orientation check can use Configuration.ORIENTATION_PORTRAIT, and the account loop can use the array length. I still need to confirm that the SDK's constant values really are 1, 2 and 8. A test should pin down that each type reaches its handler and that unknown types still report as received.